On the favourites detail screen, tapping the sound button before the text-to-speech engine has finished starting leaves the button stuck in its "speaking" state. Nothing is spoken, so it never changes back. The button should return to normal straight away when speaking cannot start.

Right now the sound button's handler calls mTts.speak with QUEUE_FLUSH and the "messageID" utterance id. On LOLLIPOP and later that is the four-argument form; older versions use the three-argument form with the id in a params map. I expect the button to be reset through the utterance progress callback, probably via changeToWhiteFab. If the engine is not yet initialised, speak returns TextToSpeech.ERROR and no callback ever fires, so the button stays in its active state. The simplest fix is to check the return value on both API branches and call changeToWhiteFab immediately on ERROR. Delaying or disabling the button until onInit would need more state and still fails if the engine errors for some other reason.

The word selection and word-of-the-day screens share this pattern, so they get the same guard. On those screens the pre-21 path also needs to pass a map carrying the utterance id, otherwise the callback would not fire there either. Here the map is already passed. I also need to confirm that changeToWhiteFab can safely run on the UI thread at this point. A test should tap the button before init completes and check that the button reverts, then tap after init and check that the button stays active until the utterance finishes.